Several saved-game record files (SystInfo, StellInfo, OutpostLst, StrcInfo) each carry their own copy of the same checks. One check verifies that the stream holds a whole number of fixed-size records. Another validates a record index. A third rejects names or animation strings that are too long for their field. The copies are identical apart from the message key, so any fix or wording change has to be made in each file, and the copies can drift apart. The wanted outcome is that these files share one version of each check. Behaviour and the localized messages stay exactly as they are today.

Right now SystInfo's constructor reads stream.available() and throws an IOException built from "SystInfo.0" if the size is not a multiple of RECORD_SIZE. It then loops size / RECORD_SIZE times. Its private get throws InvalidArgumentsException with "SystInfo.1" for an index below 0 or at or above ENTRY.size(). Its private checkLength rejects text longer than maxLength using "SystInfo.2", with %1 and %2 replaced. StellInfo and OutpostLst repeat the same code with their own keys, and StrcInfo repeats only the record-count check with its own key. OutpostLst names its copy checkName and hardcodes NAME_SIZE - 1.

I'm adding a package-private final helper, Records, in ue.edit.sav.files. It has three static methods, count, get and checkLength, and each takes the message key as a parameter. That keeps every file's localized text unchanged. A shared abstract base class is the other obvious option, but these classes already extend InternalFile. A base class would also force one shape on files that store different things; StrcInfo, for example, holds two short lists and no ENTRY. Static helpers that take a key are the least intrusive way to remove the copies. get is generic over List<T>, so it returns StarSystem, StellarObject or Outpost without a cast.

The behaviour has to stay the same. count must still use available(), compute size % recordSize, and substitute size and recordSize into the message. get keeps the same bounds, and checkLength keeps the strict greater-than. In SystInfo the loop now runs count times, setName and setAni call Records.checkLength with NAME_SIZE - 1 and ANI_SIZE - 1, and get delegates to Records.get. The Language import may become unused in files that no longer call it; StrcInfo certainly loses it, and the others still need a check. Tests should cover three things: a stream length that is not a multiple of the record size still fails with the file's own key, the indices -1 and size() are rejected, and a name of exactly NAME_SIZE - 1 characters passes while one character more fails.